The saved-state handle type is named `Context2`. The name says nothing about what it is and suggests an Android Context. PaymentFormViewModel and the other consumers should refer to it by a name that says it holds view-model saved state, such as the "has_launched" and "should_reset" flags, so readers stop confusing it with a context.

PaymentFormViewModel keeps a `prefs` field of type `Context2`. It receives it through the constructor and uses it in setResult to write "has_launched" and "should_reset" as false. The class behaves like a keyed saved-state store for the view model, but its name reads like an Android Context. That is misleading next to the real `Application` field sitting beside it. The same confusion shows up in other consumers, such as BaseSelectionViewModel's `savedStateHandle` and the provider factories that cast `holder.get()` to it.

I'll rename the type to `ViewModelStateHandle` everywhere and change only declarations and casts, not behavior. I'm keeping the field name `prefs` here to keep the edit small. The renamed factories also move off the unclear `Provider2` name in the same sweep. The compile is the main check: every cast in the factory switch branches has to name the renamed type, or the build fails. Tests should confirm that setResult still stores false for both keys.